The world's biome accessor and several related names no longer say what they do. The world's biome lookup is called as if it returned a "provider", though the type it hands back is BiomeSource. The ore-vein feature class name is misleading too. Callers such as the chunk generators should use clear, consistent names so the generation code is easier to follow.

Most chunk generators fill the chunk's biome bytes the same way. It asks the world's biome accessor for a 16 by 16 block of biomes at chunkX * 16, chunkZ * 16, and passes null so that the source allocates the array. In this generator that call still goes through getBiomeProvider. The dirt patch generator is still built from the ore-vein feature class. Both names are being renamed across the project, so this file has to follow. The renamed world accessor is getBiomeSource, which matches the type it returns and the renamed accessor on WorldProvider. The other generators already switch to it, and leaving this one behind would break the build.

This is purely a rename. The arguments stay the same: the null array, the coordinates, the 16 by 16 size, and the block state, 14 and block matcher passed to the feature. The byte narrowing of biome ids and the bound on the biome array length do not change. I still need to check that the renamed feature class keeps the same constructor signature and the same generate behaviour. A test should generate a chunk from a fixed seed and confirm that its biome array and its patch placement match what the code produces today.